The linkage view group that looks up a typed stock code no longer compiles against the current SDK. The SDK has moved its response packets and its network event class into new packages, and it has renamed the event's accessors. The code lookup (function 217) and its fallback to the ETF lookup (6304) must keep working as they do now. That means the same reply matching, the same parsing of the first row and the same fallback. It matters because code entry in trade screens depends on this view.

Today the handler casts msg.obj to NetworkEvent. It drops any reply whose id differs from requestId, read through getRequestId(). For function 217 it builds a StockQueryResponse from getData(), and if there is at least one row it takes the exchange type from row 0. For 6304 it does the same with EtfCodeInfoQuery. The imports point at the old com.wellebex.sdk.comm... packages, and the SDK no longer provides them. That is the whole cause: the packages and accessor names have changed, and the logic has not.

The other callers being migrated all move to the same pattern. They import NetworkEvent from com.wellebex.sdk.common.net.event, read getEventId() where they used to read a request id, and read getMessageBody() for the payload. I'll do the same here. StockQueryResponse now lives under com.wellebex.sdk.net.packet.trade.query, and EtfCodeInfoQuery lives under com.wellebex.sdk.api.packet.trade.business.etf. I'm not adding a compatibility shim. Every call site is moving anyway, so a wrapper around the old names would only delay the cleanup.

One assumption needs checking. getEventId() must carry the same value that the sender returned as requestId. If it does not, every reply gets silently ignored. Elsewhere getEventId() also replaces getSequenceId(), so its meaning deserves a look in the SDK. Everything else stays as it is: the function ids 217 and 6304, the row-count check and the index 0.

A test should send a 217 reply with the matching id and check that the exchange type is read. A second case should send an empty 217 reply and check that the ETF query is issued. A third should send a reply with a different id and check that it is ignored.